The restart lambdas passed to the composition's update scope cast the composer argument to the composer type, which is redundant. This adds noise across every composable's restart path. The restart callbacks should pass the composer straight through, with identical behaviour.

In updateRecipeExpandableDescriptionBox and updateRecipeDescriptionColumn, the lambda handed to updateScope.a receives nextComposer and ignoredChanged. It then calls the same function again, casting nextComposer to androidx.compose.runtime.r and ignoredChanged to Integer. The same pattern appears in many restart paths across the project. The composer cast looks redundant, probably because the lambda's first parameter is already typed as the composer. I will drop that cast and leave the Integer cast for the changed flags alone, since the callee may still need it. Nothing else about the call changes: the same captured values and the original changed and defaults are forwarded.

This has to be applied consistently in every file with the same restart lambda, not just here. Where a file already passes nextComposer uncast, only the int unboxing may need tidying. The check is that the code still compiles and the restart lambdas still re-run the composables with the same arguments.